Several BO accessor lookups, namely the document-id lookups, the WBS-id lookup and the project-id-by-WBS lookup, hand back the id from the business object straight into an Integer result. That relies on implicit autoboxing of a primitive int getter, which causes trouble now that the getters return int. The lookups should keep returning the same Integer values, or null when nothing is found, without relying on implicit boxing.

Each method starts with a null Integer, loads a business object or an array of them, and if one is present assigns its id, such as documents[0].getDocumentId(), spw.getWbsId() or projwbs.getProjectId(), to that Integer. The getters probably return primitive int, so today the assignment compiles only through autoboxing. That is probably flagged as a warning or disallowed by the build settings, and it hides the int-to-Integer conversion. Another spot does the same thing for User.getUserId() passed to setUserId. I want the conversion made explicit with Integer.valueOf at each assignment. That keeps the null-when-absent contract of these methods and uses the cached boxing path, unlike new Integer.

I'm not changing the method signatures to int, because the null return for "no document", "no spw" or "no projwbs" carries meaning for callers. The guards on an empty array or a null object stay as they are, so a getter is only called when an object exists. A test should check two things for each lookup: that a found object returns the same integer value as its getter, and that a missing object still returns null.